Several screens have their own one-off copy-to-clipboard button code, including the cheats copy button on the DOS keypad screen. Copy should behave the same everywhere, and there should be one place to maintain it, without changing what this button copies: the editor text.

In KeypadDosScreenContent the 48dp copy Column uses an inline clickable lambda that calls clipboardManager.setText(annotatedCheats). The comment notes that this copies the editor text, not the saved cheats. GameDownloadUrlCard and VPadScreenContentV2 have near-identical lambdas. CopyToClipboardAction already holds a ClipboardManager, an AnnotatedString and an int kind, and calls setText. The download URL card uses kind 0 and the VPad screen uses kind 1, so I give this screen kind 2 and keep the three call sites distinct. The class comment says every kind, including unlisted values, makes the same setText call, so kind 2 cannot change behaviour.

For clickable(onClick = ...) to accept the object cleanly, the class has to implement Function0<Unit> and return Unit rather than the raw Function0 returning Object. I keep the comment about the editor text next to the modifier. A test should click the icon and check that the clipboard holds annotatedCheats.